The verification service interface has two misleading method names. `startVerification2` actually starts an EBS session. `cancelVerification` actually triggers a retry of the verification. Callers such as the presenters read as if they cancel when they retry. The names should say what the methods really do, so the flow is understandable and less error-prone.

Every implementation of `VerificationService` has the same mismatch. The method named `cancelVerification` delegates to `ebsInteractor.retryVerification`, and `startVerification2` delegates to `ebsInteractor.startSession`. The unconfigured variant returns `Completable.error` for both. So the names, not the behaviour, are the problem. In `BioStartEbsPresenter`, a "cancel" call that then opens the next step is confusing. The "2" suffix in `startVerification2` says nothing about what the method does. I am renaming them to match the interactor calls they wrap: `startSession` and `retryVerification`. I considered adding new methods and deprecating the old ones, but that would only keep the bad names alive longer.

The rename has to reach every implementer: `VerificationServiceImpl`, `UnconfiguredVerificationService`, `VerificationFlowInteractor`, and the other `VerificationService` class. It also has to reach the two presenters that call these methods. Probably a project-wide search is still needed for any other callers or test mocks. The behaviour stays the same, so existing tests should only need the names updated. They should still check that the presenters route success and error to the same router calls.